The procedure code across the mod's items and procedures is cluttered with redundant casts like `(int) 1` and extra parentheses around conditions, booleans and returns. These make the code harder to read and review. The wanted outcome is cleaner code whose behaviour stays exactly the same.

In RecipebookRightClickedInAirProcedure, the player branch wraps its `instanceof PlayerEntity` test in a second pair of parentheses. It also passes `(int) 1` as the count to `func_195408_a`, the inventory call that removes stacks matching the book's item type. The literal 1 is already an int, so the cast does nothing. The doubled parentheses add nothing either. Removing both changes no semantics: the same predicate runs, comparing `func_77973_b()`, and the same count is passed. The comment saying at most one item is removed stays true.

I'm doing the same cleanup across the sibling files, since they share the noise. That covers the `(int) (1)` casts in the ItemStack repair ingredients, the `(int)`/`(false)` arguments to the EffectInstance constructors, and the parenthesised return and Food.Builder expressions. I'm only touching syntax, not logic. There is nothing new to test. A build check, plus a quick in-game check that using the recipe book still removes exactly one book, should be enough to confirm nothing shifted.